The passport helper's public Facebook app ID field is misspelled as "fackbook". That typo spreads into every place that reads or writes it, including the passport facade, the Facebook helper and the tests. The field should be spelled correctly so the code is easier to read and search. The preference key already uses the correct spelling, so values that are already stored must keep loading as before.

PassportHelper has a public field m_fackbook_app_id. In its constructor it loads the field from UPreference under the key "m_facebook_app_id", and save() writes it back under that same key. Only the Java identifier is misspelled; the stored key is already correct. I rename the field to m_facebook_app_id and leave the key string untouched, so values persisted by earlier builds still load. The constructor parameter "ctex" is another odd name, so I rename it to context while I'm in this file. It only feeds ctx, so behavior does not change.

Because the field is public, every reference has to move with it, or the build breaks. CometPassport's two setAppInfo overloads read and assign it. FacebookHelper reads it to build the Session and the AppEventsLogger. CometPassportTest asserts on it. Other code in the project that touches the old name still needs a check, probably a project-wide search for "fackbook". Some external game code may reference the field directly, and that code would also need updating, which is worth a look. The existing test already pins the round trip: after setAppInfo, the helper reports the fb ID alongside appid, appkey and fuid. It should keep passing under the new name.